Several Gson adapters each carry their own private copy of the same "read a string, or consume a JSON null and return null" helper. In BeneficiaryAdapter it even has a different name. The duplication invites the copies to drift apart. One shared implementation should serve all the adapters, and parsing behaviour should stay exactly as it is now.

ContactAdapter reads the optional "email", "phoneNumber" and "mobileNumber" fields through a private nextStringOrNull(reader). It peeks for JsonToken.NULL, calls nextNull() and returns null, and otherwise returns nextString(). DocumentTypesAdapter, UserAdapter, RefundAdapter and AddressListAdapter each carry an identical private copy, and BeneficiaryAdapter has the same logic as readNullableString. I'll put one top-level extension, JsonReader.nextStringOrNull(), in the data.model package. Each adapter then calls reader.nextStringOrNull() and drops its private helper. The fields also read naturally next to reader.nextString(). I prefer an extension to a shared base class or a utility object because the adapters already extend TypeAdapter and only need this one function.

Every adapter needs the import and the private copy removed. Otherwise the private copy would be left unused. The JsonToken imports may now be unused in some files, which is worth a check. A test should pin down that a null token yields null and advances the reader, and that a string value passes through unchanged. A non-string, non-numeric, non-null token should still throw from nextString() as it did before.